The Fatal RTG stage rewards view has no working entry in the app registry. Its import and lazy property are commented out as unknown, so nothing can show the stage rewards at the end of an RTG stage or claim them. The registry needs to provide that view, built on the activity, so the RTG screen and tests can reach it. The view has to show its completed title, let the rewarded button load and show an ad, and add the LTM points on claim.

Today the registry object AppContext keeps the stage rewards view only as a commented-out import and a commented-out lazy property, so there is nothing for callers to get. The class that does this job lives in app.dialogs as ButtonHost. I import it under the alias FatalRtgStageRewardsView, which keeps the type name the rest of the registry expects without renaming the class. The old line built it with no arguments, but the neighbouring dialogs are built lazily with activity, so I build it the same way. I also add an accessor, fatalRTGStageView(), in the same style as jalveToView() beside it, so the RTG screen and tests ask for the view and do not touch the property.

ButtonHost calls animation helpers in app.animation, such as cancelAnimations, pulseView, animateScale and shakeHorizontally, so those have to exist as well. A Robolectric test should pin the behaviour. After the view is fetched and startAnimations runs, completedTitle is visible. With no rewarded ad loaded, tapping rewarded sets the pending action to fatalRTGStage and shows the spinner. Once the ad has run, the spinner is hidden and ltmPoints is 3000. The claim button then brings the total to 10000.